In the nest list, each item's weekday indicator does not match the schedule's stored week string of "1"/"0" flags, one per day. The marked days appear in the wrong positions. The indicator should mark exactly the days the string selects, so users can trust the list at a glance.

The adapter builds `code` from `bean.getWeek()`, which is split into single characters. Each "1" at index i sets bit 128 >> i, so index 0 lands on bit 7. A seven-day string therefore fills bits 7 through 1 and leaves bit 0 empty. For example, "1000001" becomes 130, which a byte holds as -126, instead of 65. The result is then passed through `CommonUtils.rotateRight` into `weekView.setCheck`. With seven days, the highest day bit should be bit 6. The current value is one position too high, and that probably explains the misplaced checks.

The smallest fix is to start the mask at 64 >> i. Index 0 then maps to bit 6 and index 6 to bit 0. Characters past the seventh add nothing, because 64 >> 7 is 0. Non-"1" characters are still ignored, and I also need to update the comment. This relies on `split("")` not producing a leading empty string. I still need to check whether `rotateRight` or other callers assume the old 8-bit layout. A test should pin "1000001" to 65, "1111111" to 127 and "0000000" to 0 before rotation.